The block that fills the three history charts (step speed, step frequency, step extent) names its locals s, s2, s3 and cals, cals2, cals3. Those names say nothing about which chart each list or calendar belongs to. A reader has to trace each one back to the report field it came from, and it is easy to pair the wrong calendar with the wrong list when editing. Please give these locals names that say what they hold, and bring the nearby comment in line. Behaviour must not change at all: the points, dates, skipped blanks and chart sizes stay exactly as they are.

Today the detail screen builds each chart in the same way. It splits a comma-separated report string (chart_step_speed, chart_step_frequency, chart_step_extent) into a list. It takes a fresh Calendar.getInstance(). For every non-empty entry it moves the calendar forward one day, then makes a RunningChart.ChartPoint with the parsed float and the formatted date. It adds the point to data1, data2 or data3. Each block then calls addData on its line with the list's size. The only problem is readability. s/cals, s2/cals2 and s3/cals3 are positional names, so each one has to be matched to its report field by eye. The comments also refer to "s" directly.

I'm going to rename in place: speedValues and speedCalendar, frequencyValues and frequencyCalendar, extentValues and extentCalendar. These follow the report field suffixes, so each pair plainly matches its source. I thought about folding the three near-identical loops into one helper that takes a string and a target list. That would remove the duplication, but it is a larger structural change than asked for. It would also make it easy to change by accident the fact that each chart has its own calendar starting from today. The comments point that fact out on purpose. A pure rename leaves all of that alone. strFormat is shared by all three blocks and is already clear, so it keeps its name.

No logic moves, so the edge cases stay as they are. A null chart string still gives a null list, and the safe-call forEach adds nothing. addData still gets a size of 0. Blank entries from a trailing comma are still skipped and do not move the date forward. A non-numeric entry would still make toFloat throw, and I'm leaving that as it is. The comment that says "A null chart string leaves s null" has to name speedValues now, or it will point at a name that no longer exists. The other comments don't name the variables, so they can stay. These are locals inside one block, so nothing else in the project refers to them.

A test, if one exists for this screen, should pin down the current behaviour. "5,6,7" should give three points dated today+1 to today+3. A trailing comma should not add a point or move the date forward. Each of the three charts should start its dates from today+1 on its own. A null string should lead to addData with size 0. Those checks should pass the same before and after the rename.